The page classes do not agree on what to call the Form passed into their constructors. This page calls it aForm, and other pages use form or inForm. The value is the same thing everywhere: the root form that every child section is built against. The mismatch makes the pages harder to read side by side and harder to search or change in bulk. I want one consistent name for that constructor parameter in this page and the other pages, with no change to how any page or its children are built.

This page has two constructors. The single-name one delegates to the array constructor, passing aForm, the owner, a null name array cast to String[], and anIndex. It then wraps the tag name in a one-element name array. The array constructor calls super with aForm and then fills subNode, a Section[77]. The first seven entries are Attr nodes. FirstAttrNo takes number 20, LastAttrNo takes 21, and PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes follow. Next come the eleven Group__BNO1S__sid1__* groups starting at 27, then the fields from 156 up to 275. Every one of those calls hands aForm on as its first argument.

The problem is only the name. Across the page classes the same parameter is aForm in this page, form in Page__B1197__sid1 and Page__B1153__sid3, and inForm in Page__B1175__sid1. It always means the form root that the page and all its sub-nodes belong to. I am renaming it to formRoot here and in the sibling pages, so the meaning shows at every call site and one search finds every use.

I am deliberately keeping this a pure rename. I could drop the parameter from the child calls and read the form back from whatever Page or Section keeps after super returns. That would change how each child gets its form and would depend on base-class state I have not checked. It might also interact with the order in which the base constructor initialises fields. Passing the same reference explicitly, as the code already does, keeps behaviour identical. The other names stay as they are: aOwner, aTagName, aTagNames and anIndex. They vary between pages too, but tidying them would widen the change without touching the form root, which is what this task is about.

Shadowing needs a check. If Page or Section declares a field called formRoot, the new parameter hides it inside both constructors. Every reference there should still mean the argument, which is what the code wants. I still need to look for such a field, and make sure no line in these constructors was relying on the field. The (String[]) null cast in the delegating call must stay exactly as it is. Without it, a bare null would match both the String and String[] overloads and the call would not compile. The Javadoc above the constructors never names the parameter, so no doc text needs to change. Leaving even one aForm behind fails to compile, so the compiler catches a missed site.

Beyond this file, the same rename applies to the other generated pages: Page__B1197__sid1, Page__B1175__sid1, Page__B1153__sid3 and probably more. Each renames its own form, inForm or aForm in both constructors and in every sub-node construction. Nothing outside the constructors should change, because the parameter is local and callers pass arguments by position.

A test should show that building this page gives the same structure as before. It should check that subNode has 77 entries and that slots 0 and 1 are Attr instances with numbers 20 and 21. The groups and fields should keep their order and starting attribute numbers, and every child should hold the same Form instance that was passed to the page. The single-name constructor should still end with a one-element name array holding the given tag. A compile of all the touched page classes is the main guard, since the change has no runtime effect by design.